The handle that the repositories get from AppContext and block on until a background task finishes is typed as a database connection. What it actually does is wait for a task to complete. The VAT rate repository also still builds its result through a factory named after "VAT rate", while the domain type is TaxRates. These classes should use the renamed completion-handle and TaxRates factory types, so they read honestly and build against them.

Every data-access method here follows the same pattern. It gets an object from AppContext, passes it to a task, starts a Thread, and blocks in waitFor or waitForCompletion until the task signals it is done. It is typed as DbConnection, but only that wait-and-signal role is used. The signalling type is probably now named Callback, and the factory that turns a record into TaxRates is TaxRatesFactory. So getVatRate, saveVatRate and deleteVatRate need their local declarations retyped, and getVatRate must return through TaxRatesFactory.create(task.result). I keep the variable name dbc and leave the AppContext accessor names alone. Renaming those would spread into AppContext and every caller for no behavioural gain, and the type is what misleads. In getVatRate, dbc is declared before the try and assigned later, so only its declared type changes.

The same retyping is needed in UnitOfMeasureRepository, LotDataService and CashierOperatorService, including the labelled createConnection call. I still need to check the task constructors, which probably take this handle as a parameter. A test should confirm the rename keeps behaviour intact. getVatRate should still rethrow task.error and return the mapped TaxRates. Save and delete should still block until the task completes, and a RecordException should still surface as the wrapped exception.